The message long-click menu in chat no longer builds against the app's current APIs. The main app, chat message manager, chat view, activity switcher and audio controller now expose their operations under different names, and some of the old entry points the menu calls are gone. The menu should work exactly as users expect: copy with a quote, pin for admins, the earphone/speaker toggle, multi-select, forward, play the video, recall, add to emoticons and view read state. Each of these must reach the current equivalent of what it reached before.

The menu builds its item map in the constructor and dispatches in onButtonClick. Nearly every branch reaches into a collaborator by a method name that no longer exists. The current user comes from getCurrentUser on the main app, earphone state from isEarphoneMode, the multi-select entry from ChatView.onMoreClick, and member names from getMemberName. Forwarding uses openTransponder, video uses getVideoSpan plus openVideo, and the audio toggle uses useSpeaker and useEarphone. Recall goes through setRecalling and sendMessage, emoticon import through getImagePath, and read state through getReadStateManager. Those collaborators have been renamed around this file, as ChatView and SafeChatView now call getOtherManager, getShortVideoManager, getFileDataSource and similar. So the cause is simply stale call sites, and I want to point each one at its renamed counterpart without changing what the menu offers.

I'm keeping this a one-to-one remap and not restructuring the menu. The menu logic itself isn't broken. Its item keys, the selfMsg test on send state -1 or 2, the typeList gating on index 0 (1 or 8 for pin) and index 1 (5 excludes read state), and the quote-name choice between admin name, chat name and the group-channel string for index 24 all stay as they are. Touching those would risk behaviour changes beyond the need. I'll keep the existing comments accurate and only swap names.

A few spots need more than a rename, and I want to check each. The read-state gate compares the user's id to msg.getChatIndex(). I'm switching that to getUserId, while isAdmin still passes getUserIndex to isAdminOrHost. That mix is deliberate, but I should confirm that getUserId on UserViewData returns the same value the old index accessor did. If it doesn't, the read-state item will quietly vanish for own messages. A null user still hides the item, since the null check stays ahead of the dereference.

Case 10 changes shape. It now uses findFirstVSpan and calls playShortVideo with the file path, the thumb path, 0L, 0 and true. It no longer passes the file key and file size. That is probably fine if playShortVideo works from the local path, but a span whose file isn't downloaded yet deserves a look. The null-span guard stays.

Recall now calls chatView.showLoading(true) and registerProcessMessage with ProcessMessage.forRecall on the current hash key and message id. The emoticon branch already uses registerProcessMessage for the upload, so recall will match it. Read state now goes through getMsgSender().showReadState with the same arguments. I should check that getMsgSender really exposes showReadState with that signature. The quote builder call keeps its argument order, and only the name lookup becomes getDisplayName with the same flags (true, false).

For tests, I'd pin down the following:
- A group or channel admin gets the pin item in a writable chat, and not in a read-only one.
- The earphone label shows the opposite of isEarphoneModeEnabled.
- An own sent message from the current user, in a chat whose type index 1 isn't 5, gets item 8, and a null user hides it.
- Tapping 10 on a message with a video span starts playback and does nothing without a span.
- The audio toggle flips between switchToSpeaker and switchToEarphone according to the controller's isEarphoneMode.
- Recall shows loading and registers exactly one recall message.
- Forward opens openSelectMember with a transmit holding only this message's finger.